The local MP4 player core misbehaves in several ways. When Play fails to open or start a file, the player keeps its earlier error state, so callers can't tell that the file failed. After Release, the surface callbacks are still registered and can act on a torn-down player. getBitmap can throw once the player is gone, and it can grab the wrong frame on long files. GetMp4FileInfo can crash when no info is available. All of these should fail cleanly.

In Play, the catch around prepare and start only prints the stack trace, so errorState keeps whatever it held before. A stale 0 makes a broken file look healthy. I want that path to record -9, the IO error. The sibling player core already reports -9 from onError and is getting the same treatment, so callers see one code for both. Release stops the player but leaves surfaceCallback registered on surfaceView's holder, so a later surfaceCreated or surfaceDestroyed can still call Play or Stop on a released core. Removing the callback first, guarded against a null surfaceView, closes that path. getBitmap goes through getCurrentPosition(), which probably doesn't give the raw file position the retriever needs and may not handle a null player. It also multiplies by an int 1000, which can overflow on long files. I'll read player.getCurrentPosition() directly, use 0 when player is null, and multiply by 1000L. In GetMp4FileInfo, fillFileInfo runs even when info is null. I'll only call it when info exists and still return whatever came back.

The sibling class needs the same fixes in its Release, getBitmap and GetMp4FileInfo. Its GetPlayerState doc also has to mention the new -9. Tests should pin several things. A file that fails prepare leaves the state at -9 even after an earlier success. Surface events after Release do nothing. getBitmap with no player asks for frame 0. A frame request past roughly 35 minutes gets the right microsecond value. A null info result returns null without throwing.